The message listener decides whether an incoming message comes from a group conference, and strips the domain off the sender, by matching hard-coded chat and conference host names. Deployments that use a different server domain misclassify group messages and keep the domain in usernames. Both host names should follow the configured connection settings, and the listener should report UI events through the observer class the app now uses.

Right now `MessageListener.processPacket` marks a message as "muc" only when `getFrom()` contains the literal conference host. It builds `username` by stripping two fixed "@…" suffixes, one for the chat service and one for the conference host. Any other server domain leaves `type` as "chat" and leaves the domain in `username`. That username then probably feeds the database lookups that follow. The presence listener and the observer have the same fixed-domain problem. The observer even uses a different literal suffix from the one here, so the places already disagree. I'll read both hosts from `ConnectionPrefs` each time, with `getConnMucHost` for the conference check and `getConnService` for the chat suffix, passing `Data.appContext`. That way a changed setting takes effect without restarting the listener, and every place uses the same source instead of its own string.

The observer this file calls is now `UiChangesObserver`, so the imports and the `update2(UiEvent.groupInvited, …)` call need to follow the rename. One edge case is the order of the replacements. The chat service name is probably a suffix of the conference host. If so, stripping "@" plus the service first does not touch "@" plus the conference host, because the "@" comes right before it, so the order is fine. A test should feed messages from both configured hosts and check that `type` and `username` come out right. It should repeat this with a non-default domain and confirm that a non-conference sender stays "chat".